The main activity's code is hard to read and maintain. It relies on project-local collection helpers that duplicate what the Kotlin standard library already provides. It is full of leftover null-check calls, throwaway locals and variables with meaningless names. It also uses bare numbers where Android defines named constants for the preferences mode, view visibility and the permission result. I want this cleaned up so the code says what it means, in line with the receivers being tidied the same way. Launch, intent, nonce, account, digest and notification-prompt behaviour must stay exactly as it is today.

Right now the activity builds `trustedActions` with `SetBuilders.setOf` and checks membership with `ListOps.contains`, casting the set to `Iterable`. The receivers did the same with `bootActions`, and `DigestAlarm`/`DueAlarm` built an empty trigger set through a `LinkedHashSet` and `ListOps.toSet`. These helpers only repeat `kotlin.collections`, so I'll switch to `SetsKt.setOf` and `CollectionsKt.contains`, which I'm already using in the receivers. Then the imports of `ListOps` and `SetBuilders` can go from this file. Whether those helper classes can be deleted outright depends on other callers, and I still need to check that across the project.

Most of the noise is defensive `getClass()` calls standing in for null checks, plus locals used once. In `handleIntent` I'll inline the `accountFlow` and `digestFlow` emits. I'll rename `stringExtra` to `givenNonce` and `strRandomUUID` to `nonce`, and write the preferences edit as one chain. The `strRandomUUID.getClass()` after `UUID.randomUUID().toString()` can never fire. The `intent.getClass()` before reading the "message" extra is also redundant: `longExtra` is only nonzero when the intent is non-null, because the null branch sets it to 0. In `onCreate`, `onPause` and `onResume` I'll collapse the `Application` local, its `getClass()` and the cast into a single `(MailerApp) getApplication()`. The `throw new IllegalStateException(message.toString())` becomes `message`, since it is already a String.

The magic numbers get their Android names. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE` for both "nonce" and "ui". `setVisibility(8)` becomes `View.GONE`, and the comment no longer has to explain that 8 means GONE. The `== 0` check on `POST_NOTIFICATIONS` becomes `PackageManager.PERMISSION_GRANTED`, which brings in that import. The values are identical, so behaviour doesn't move.

A few removals are not purely cosmetic, and I want to be deliberate about them. `onNewIntent` currently calls `intent.getClass()` first, so a null intent would throw before `super.onNewIntent`. Without it, a null would reach `handleIntent`, which already handles null by leaving everything unchanged. That's acceptable, but it is a small difference. In `onCreate` there is a local assigned from `Layouts.defaultParams` that nothing reads. Dropping that read could change when `Layouts` is first initialised if that class does work in a static initialiser. Someone should probably check that before treating it as dead. The `EdgeDefaults` scrim reads stay; I'm only moving them inline into the `SystemBarStyle` constructor.

Edge cases I'm keeping intact: a null intent or an action outside the three trusted ones leaves `actionFlow` alone. A missing or mismatched "nonce" extra returns early. An account of 0 emits nothing. For DIGEST, `accountFlow` is emitted to, then cleared, then the account goes to `digestFlow`. On the notification prompt, it still returns when the permission is granted, when the flag is set, or when the accounts list is null or empty, and the flag is still written before `permissionLauncher.launch`. The nonce is still created once and stored under "v".

For tests, I'd pin down the observable flows rather than the structure. An untrusted action and a null intent leave `actionFlow` unchanged. A wrong or missing nonce causes no account emission. A correct nonce with account 0 emits nothing. A correct nonce with a nonzero account emits an `ActionOption` with the message extra, defaulting to 0. DIGEST leaves `accountFlow` null and puts the account on `digestFlow`. `onNewIntent(null)` doesn't crash. The "asked-notifications" flag is set exactly once, and only when there is at least one account.